In the activity class MMRenreRex, the method that builds the main screen layout is named `Original`, which says nothing about what it does. It should sit alongside `CreateDialogLayout` under a name that describes its job. The comments that refer to it by name should be updated too. Behavior must stay exactly the same, including the order in which views are built and listeners attached.

Right now `onCreate` calls `setContentView(Original(this))`. `Original` takes a `Context` and returns a `LinearLayout`. It builds a `ScrollView` and the rest of the views, and it assigns the fields that `onCreate` later uses: strip1..strip6 and Top. The name is unclear and does not match its sibling `CreateDialogLayout`. I'm renaming it to `CreateContentLayout` to follow that sibling's pattern. I'm only renaming, not restructuring, because the comments record an ordering constraint. Listeners must be attached after the layout call, or the strip fields are still null. The runnables built in `CreateDialogLayout` also rely on being posted after that method returns. Moving code around could break either of these.

Two places name the method in prose as well as code. One is the comment in `onCreate`. The other is the Javadoc on `CreateDialogLayout`, which says `Original` posts the runnables. Both need the new name. The method is package-private, so other classes in the same package might call it. That still needs a project-wide search, though probably nothing else does. A test only needs to confirm that the activity still creates without a null-pointer error on the strip listeners.